The link manager's timeout registration API uses `addTimeout`/`removeTimeout`. These names are being unified into general-purpose `add`/`remove` operations. The TCP link's connect-timeout handling needs to keep working against the renamed API so the project still compiles and connect timeouts are still scheduled and cancelled.

When TcpLink starts a connect, it registers with linkManager for OP_CONNECT. It then creates a ConnectTimeoutTask with CONNECT_TIMEOUT_MS and hands it to linkManager.addTimeout. cancelConnectTimeout calls linkManager.removeTimeout when a task exists. The manager is probably dropping those timeout-specific method names in favour of plain add and remove, so these two call sites have to follow. I keep the behaviour the same: schedule the task right after registering, and cancel it only when connectTimeoutTask is non-null. I add no fallback or overload here, since a shim would leave two names for one operation.

Other callers of the old names elsewhere in the project still need a look so nothing still references addTimeout or removeTimeout. It is also worth checking whether the new add/remove are overloaded for other argument types, so that a ConnectTimeoutTask resolves to the timeout path. A test should confirm that a connect which never completes is closed after the timeout, and that a successful connect cancels the task so it never fires.